On the book comment screen, loading more reviews advances the page counter before the request goes out. If that request fails, the counter has already moved, so the next scroll asks for the page after the one that never arrived. A page of reviews is silently skipped instead of being retried. The counter should move only when a page actually arrives, so a failed load-more asks for the same page again. Other paged lists in the app have the same fault and should behave the same way.

Right now loadNextPage does page++ and then requests that page. onResult also reads page to decide whether a NovelEvaluatesModel response replaces the list (page 1) or is appended to it. So page means "the page I asked for", not "the page I have". If the request fails, nothing rolls page back, and the next loadNextPage jumps one page ahead. Those reviews never show up.

I'll keep a second field, requestedPage. loadNextPage sets it to page + 1 and requests it. onResult copies it into page only inside the successful NovelEvaluatesModel branch. A failure then leaves page unchanged, and the next load-more asks for the same page again. I prefer this to decrementing page in an error path. Each response is dispatched by its model type, so an error handler would need to know which request failed, and it could roll back twice.

Both refresh paths, the pull-to-refresh handler and onEventMainThread for RefreshBookCommentNotify, must reset requestedPage to 1 along with page. Otherwise a stale value would turn the page-1 response into an append. The detail and page-1 responses can arrive in either order. That is still fine, because only the evaluates branch touches page.

A refresh issued while a load-more is still in flight could probably still mix things up, since one field tracks one request. I'll leave that for a separate look. The same pattern needs applying to the bookshelf, shelf-delete, recent-read, circle-topic and tag-select lists.

Tests should check three things. A failed load-more followed by another load-more requests the same page number. A successful load-more appends and then advances. A refresh after paging puts page-1 results back into replace mode.